On the interview details screen, tapping a button before the interview detail request has answered, or after it returned nothing usable, works with a customer that does not exist yet. That can crash the screen or send on empty data. The buttons should simply do nothing until a customer has loaded.

Right now onClick goes straight into its switch on the view id. The re-interview branch rebuilds the bank's room, queue and tech group and then builds an Intent. All of that works on mBizViCustomerVo, which is only assigned in the queryInterviewDetail response handler, where Gson parses the reply. Until that reply arrives, or when the parse fails or comes back empty, the field is null. The comment there even admits the buttons then work with a null customer. I could add a null check inside each case, or disable the buttons until setData runs. A single early return at the top of onClick is simpler and covers every current and future case. Disabling views would also need re-enabling logic that no failed request ever reaches.

The comments need fixing too. The one in the response handler should now say the buttons do nothing. The one above setMortgageCorpBank is wrong: it claims the rebuilt room and queue go back to the caller inside BizViCustomer. Going by the corrected comment, the call stores them in preferences, where the interview screens read them. That is worth confirming against BaseActivity. A test should click each button with the field still null and check that no Intent is started and nothing throws. It should also check that clicks behave normally once a parsed customer is present.